The job tests each carry private copies of the same helpers: signing in and waiting for master data, reading the current app alert, waiting for an alert, and finding the last request sent to the stub server. The copies have drifted. Some wait for the clock to run before an alert appears and some don't, and some match request paths by suffix while others match anywhere in the path. I want one shared behaviour for every job test, so new tests don't copy code and an alert the app posts late isn't missed.

Right now InventoryQueryJobsTest and OfficeAndMovementJobsTest each define a private signedInAndSynced, alertText, awaitAlert and last. WarehouseJobTest has its own protected alertText, awaitAlert and last, and EcommerceJobTest has its own protected signedInAndSynced. The versions differ. The warehouse awaitAlert calls idleFor(100) inside the waitUntil condition, because the app posts its alert about 500 ms after the server answers. The other two only poll alertText. The ecommerce signedInAndSynced idles 600 ms after the reason-code sync, and the private copies don't. The private last matches with path.endsWith, while the warehouse one uses path.contains.

I'm moving one version of each into JobTest. For each helper I take the more forgiving variant. awaitAlert idles on every poll, so a late alert still gets caught. signedInAndSynced keeps the extra idleFor(600) so the scanning configurations have settled. last uses contains, since any path that ends with the text also contains it. alertText reads R.id.subTitle_textView from ShadowDialog.getLatestDialog(), so JobTest needs the Dialog, TextView and ShadowDialog imports. The subclasses drop their copies along with their now-unused Dialog and WmsServer imports. EcommerceJobTest also has its own last-request lookup, and I'm not touching it.

Where the behaviour changes is in the two movement and query tests. A contains match could now pick a later request whose path only includes the text somewhere in the middle. Their expected alert strings, such as the package-moved message, should still come through awaitAlert with the extra idling. Running the whole job suite is the real check, and no test should need a change to its assertions.